Some device models are known to run the app badly, yet the main screen starts up the same way on every device. When the app launches, it should look up whether the current device model is on the site's blacklist. That way users on unsupported hardware can be handled instead of failing silently.

In onCreate, ActivityNativeMain already starts a background version check through UpgradeCheckHelper.checkForUpdate() before it sets the default thumbnail. Nothing there looks at the device model, so unsupported hardware is never recognised. The natural place for the new check is right beside the upgrade check. The checker takes the model from Build.MODEL, the list location from RobloxSettings.blacklistUrl(), and the activity so it can react on the UI thread. I need to add the android.os.Build import.

I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), the same as the other background work, so the network call neither blocks startup nor waits in line behind other AsyncTasks. The activity can be finishing by the time the reply comes back, and the checker probably needs to guard against that. RobloxSettings needs a blacklistUrl(). A test should pin down that a listed model is flagged, an unlisted one is not, and a failed fetch leaves startup alone.